Reminder items in the reminder manager are locked into one sealed hierarchy, and their shape no longer fits what the rest of the app needs. Items should be definable elsewhere. They should expose a channel group, a schedule rule, a strategy id, a title string resource, and whether to disable the channel in system settings. Whether an item is enabled should follow its schedule rule. The item's block id must still come from its channel type.

Today `ReminderItem` is a sealed class. Each subclass implements `isEnabled()`, `getType()`, `getSchedule()`, `getTitle()` as a plain String, and `getInterval()`. `getBlockId()` is final and returns `getType().ordinal`. Because the class is sealed, items can't be declared outside its package and module. The per-item `isEnabled()` can also drift from the schedule rule it belongs to. I'll make the class abstract and switch to properties: `group`, `info`, `strategyId`, `titleRes` and `disableInSystem`. `isEnabled()` becomes concrete and reads `info.isEnabled`, so I need to check that `ScheduleRule` exposes that. The `enabled` constructor field stays separate, as the doc comment says two collectors read different ones. `getBlockId()` stays final and becomes `group.ordinal`, so the ordering caveat still applies.

The constructor also takes a nullable `DefaultConstructorMarker`. I'm not sure why, so I'll keep it nullable. Every subclass has to pass it and move to the new members. Any `when` over the sealed subtypes loses exhaustiveness and probably needs an else branch. Tests should pin `getBlockId()` to `group.ordinal`, and check that `isEnabled()` follows `info` rather than `enabled`.